In the timed-switch big ad loader, the local that holds the callback passed to `loadMax`, `loadAdmob` and `loadStartApp` is called `adModelLoadTask`. It is not a task. It holds a `BigAdCallback` that decides what happens after a native load: try a banner, try another format, or move to the next network. The misleading name makes the fallback chain harder to follow. It should read as what it is, matching the clearer naming now being used in the big native ad code. Ad loading behaviour must not change at all.

Today `TimedSwitchAdBigLoader` declares one local of type `BigNativeAdBase.BigAdCallback`, named `adModelLoadTask`, alongside `targetContainer` and `model`. Each network branch (max, admob, startapp) assigns it and then passes it straight into the matching `BigNativeAdBase` load method. When the native switch is on and the banner switch is also considered, it gets a `BigSwitchBannerFallback` or `BigSwitchFormatFallback` built with the key, the model and a kind value. In the branches where the banner is off, it gets a `BigSwitchNextCallback` with 1 or 0. The nearby comments already describe these objects as what runs when the native ad fails: the kind tells `BigSwitchBannerFallback` which banner to try next, and a failed native "just advances to the next network".

So the name is the problem. "Load task" suggests something that does the loading, but the loading is done by `nativeAdLoader`, and this object only reacts to the outcome. Anyone tracing why a max native falls back to a max banner has to work out that `adModelLoadTask` is the failure path. Calling it `fallback` states its role at the point of use, and `nativeAdLoader.loadMax(model, fallback)` then reads correctly. The same cleanup is under way in `BigNativeAdBase`, where the `adSlot` parameters of the three load methods become `adConfig` and `tp` becomes `loadingKind`. `FanNativeListener` gets the same treatment with `adSlot` and `buildLoadAdConfig`. This rename belongs with those.

I could have dropped the local and passed `new BigSwitchBannerFallback(...)` inline to each load call. That would remove the naming question entirely. But it would also change the shape of every branch at once, and the kind comments sit right above the assignment they explain. Keeping the single declared local and only renaming it leaves the structure and comments where they are and keeps the change easy to review. I also considered a name like `callback`, which is accurate but generic. `fallback` says more, even for `BigSwitchNextCallback`, whose job is to fall back to the next network. I am not sure the type has no success method, so the name describes the fallback path, which the comments focus on, rather than claiming it is called only on failure.

The edge cases are mechanical. I must rename every assignment and every argument use, in all six sites across the three networks, so no stale reference remains. I also need to check that `fallback` does not shadow a field or clash with another local in the method; the compiler will catch a clash but not shadowing of a field. The banner-only branches and the `model == null` path do not use this local, so they stay as they are. The constructor arguments (`this`, `key`, `model`, the kind values 0 and 1) must stay exactly the same, because those integers select different fallback behaviour.

Nothing outside the method should need to change for this local, since it is not visible elsewhere. The companion renames in `BigNativeAdBase` and `FanNativeListener` touch parameter and field names. Public field renames like `FanNativeListener.adSlot` to `adConfig` need every reader updated, which I still need to confirm across the project.

Since there is no behaviour change, a test should pin down behaviour that already exists. For each network, with the native switch on, a failed native load should still lead to the right banner attempt. With the banner switch off, a failure should still call `loadNext`. The kind passed to each fallback should stay 0 or 1 as now. A clean compile plus those fallback-order checks is enough to show the rename is safe.